Several admin screens misbehave in ways no test catches today. If an admin leaves the settings, products, categories or transactions screen while a load or save is still in flight, the late result may reach a screen that is already gone. Editing a product whose category is no longer in the category list should keep that category, not quietly replace it. Uploading a photo for a category that someone deleted meanwhile should say so ("Upload failed: HTTP 404"). The admin tests should cover all of this so these cases stay fixed.

Each of these admin tests now ends once its last effect is checked. The settings test stops after the reload shows the saved switches and the weather spinner at position 1. The products test stops when the product is deleted. The categories test stops once only "Urea" is left on the server. The transactions test stops after the row's message shows "Kharif float". None of them leaves a screen while a request is pending, and that is where a late callback can touch a view that no longer exists.

I want a shared helper, probably in AppTest because the checkout, wallet and advice tests need the same thing, called leaveWhileLoading. It takes the destination id and an optional action that starts a request. For settings the action is a click on btnSaveSettings, so the save is still pending when the screen goes away. For products, categories and transactions, reopening the screen and leaving during its first load is probably enough. I would rather have one helper than a separate leave-and-settle sequence in every test, so each screen is exercised the same way.

The product edit case needs a category the form cannot offer. I set the stored category to "Bio Urea", change only the name, and assert that the category is still "Bio Urea" and pricePaise is still 42050. A spinner that falls back to its first entry when the value is missing would otherwise overwrite the category without any sign. The fix for that is in the edit dialog code, not in the test.

For categories, I remove "Urea" on the server to stand for a deletion by another admin. Then I wait for the grid to hold one tile, tap it, pick an image, and expect the exact toast "Upload failed: HTTP 404". The test should fix that wording, so a refusal is reported with its status code and not silently ignored. The screen code behind these failures, in the upload and product dialog, still needs a look so the behaviour matches what the tests expect.